The shared ThemeUtils2 singleton is now reached as `ThemeUtils2.INSTANCE`, not `instance`. The tag list activity still uses the old name. It needs to build against the new name and keep theming its toolbar as before: during setup, and when the report menu item is enabled.

The tag list screen calls `ThemeUtils2.instance.applyToolbarTheme(toolbar, this)` in two places. The first is during view setup, after the title is set and before the edit, refresh and retry listeners are attached. The second is in `onPrepareOptionsMenu`, only in the branch where `reportMenuItem` is enabled. The singleton is now exposed as `INSTANCE`, so these references no longer resolve. The fix is to call `ThemeUtils2.INSTANCE.applyToolbarTheme` at both sites with the same arguments. The surrounding logic stays as it is, including the disabled branch, which applies no theme.

I could keep an `instance` alias on ThemeUtils2 so old callers still compile. I'd rather have one name everywhere, so every caller moves together. That includes DeviceInfoActivity, BoosterDebugActivity, SettingsActivity, FavouriteActivity, BaseTabHomeFragment and the Kotlin AppDetailAppBarListener. Related accessors probably need the same sweep, such as `FileUtils2.INSTANCE` and the `MyPageDrawableHelper.Companion` call. After the sweep I still need to search the project for any leftover `.instance` uses. A check should confirm the build compiles. It should also confirm the toolbar is themed on open and after menu preparation with reporting enabled, and that nothing is applied when reporting is disabled.